Several shared UI image fields and state variables in the game canvas have names that say nothing about what they do. There are names built on raw asset names like "tubiao3" and "tubiao4", a flag called soundToggle that actually tracks a yes/no choice, and a selectedItem that really holds the selected stage. This makes the menu and dialog code hard to read and maintain. The fields should get names that match their purpose, with no change in behaviour.

In GameEngine's setup, the "tubiao3" and "tubiao4" images are loaded into GameCanvas.iconTubiao3 and iconTubiao4. Those names only echo the asset file names. From how they are used, the two icons are probably the confirm and back prompts, so I am renaming them iconConfirm and iconBack. The asset strings passed to imageLoader.load stay the same, so the same images load.

Because these are public statics on GameCanvas, every reference has to move together. That means the declarations in GameCanvas and this assignment in GameEngine, plus any draw calls that still need checking. While I am in GameCanvas I am also clearing up the related names. soundToggle only flips on keys 2 and 8 and decides whether a fresh start happens, so it becomes yesChosen. selectedItem sets GameEngine.stage, so it becomes selectedStage. iconBig, iconTubiao1 and logoImage get clearer names too.

Doing this as a pure rename, and leaving the loading order alone, keeps the risk low. GameTest reads the stage field by its string name through reflection, so the compiler will not catch it. That assertion has to be updated to "selectedStage". It should still expect the value 2.